The user-state dialog, like the other redeem and upgrade dialogs, still loads its localized text through `Navigator.getString`. String lookups should go through `ResourceUtils`. Nothing the user sees should change: the same message for each user state, the same confirm label, and the same broadcast when the user taps confirm.

Right now `UserStateChangedDialog` picks a message by `userState`: case 1 is upgrade, 2 is downgrade, 3 is grade change and 4 is kick-out. It fetches each string with `Navigator.getString`, and fetches the `common_confirm` label the same way. It then builds a `ViuDialog` on `ActivityTracker.getNoNullActivity()` whose confirm listener calls `sendUserStateBroadcast()`. The same set of dialogs is moving string lookups, and `startActivity`, from `Navigator` to `ResourceUtils`. Some of them also move `AppContext` to `BaseApplication`. This file uses neither `startActivity` nor `AppContext`, so here only the import and the five `getString` calls change.

I make the change as a plain rename and leave the call shape alone. Keeping `Navigator` imported next to `ResourceUtils` in some files would leave two paths to the same lookups. Nothing else needs to change in this file. Any value of `userState` outside 1–4 still leaves `message` at whatever it was set to before the switch. A test should check that each state from 1 to 4 maps to the same string resource as before, that the confirm text is still `common_confirm`, and that confirming still sends the broadcast. It is also worth checking that `ResourceUtils.getString` returns the same values `Navigator` did.